The supporting-odds filter no longer compiles. Other parts of the codebase have moved several accessors from Kotlin properties to explicit getter functions: the current market selections and selected odd ids on the per-ticket odds selection holder, the related-contingency flag on markets, and the tip id on odds. The filter still reads them as properties. I want the filter updated to the new accessors so the build passes again. Its behaviour must stay exactly as it is now, including preselected-event filtering, the supporting and contingency-partner decisions, and how the related flags are set on odds.

The filter reads four values as properties. It takes currentMarketSelections from OddsSelectionHolder.get(ticketKind) and narrows them to preSelectedEventId when that id is set. It takes currentSelectedOddIds from the same holder. It reads isRelatedContingency on both markets when deciding whether two odds are contingency partners. It reads tipId when matching odds against the selected ids and against each other. The other sources now expose these as getCurrentMarketSelections(), getCurrentSelectedOddIds(), isRelatedContingency() and getTipId(), so each read has to switch to a call. It probably matters that these are now functions rather than Kotlin-visible getters, because property syntax no longer resolves against them. I should still confirm each signature in the model and holder classes, because only a function with no parameters and the same return type keeps the change purely mechanical.

I am deliberately not restoring the properties as extensions, and not caching the values locally. Matching the new API directly keeps the filter consistent with whatever else was migrated. The one expression that needs care is contingencyPartner. It mixes || and && without parentheses. Replacing the property reads with isRelatedContingency() calls has to leave that grouping alone, so && still binds first, exactly as the comment describes. Other reads stay as property access: eventId, marketId, odds, isRelated and relatedContingency on odds. I need to check that none of those moved as well, or the build will still fail. I should also search the rest of the project for leftover property-style uses of these four members.

Tests should pin down that nothing changed in behaviour. One case is that a preselected event limits the market selections to that event. Another is that two odds in the same market, or two odds whose markets are both related-contingency, are never treated as supporting. A third is that selected odds in a market keep isRelated false while the other odds get marked according to the relatedContingency rule.